Entering an organisation code fails if the first central server does not answer. The code is never tried on the other servers in the list: the first failure clears the field and shows the error dialog. From then on, every later tap shows the dialog again without sending any request. Users on a network where the first server is down cannot log in, and retrying is pointless until the screen is reopened. Each server should be tried in turn. The error should appear only after all of them have failed, and a new attempt should then start fresh.

Today `submitOrgCode` takes `Constants.centralServers[indexApiUrl]`, increments `indexApiUrl` before sending the request, and treats any value above 0 as grounds to clear `etOrgCode` and show the error dialog. Because the index only grows, the `onFailure` path that calls `submitOrgCode(code)` again always lands in the dialog branch. A response without a body is treated the same way as a failure. So the fallback servers are never used, and after the first attempt every tap only shows the dialog.

I want to keep the existing shape, where the index moves forward before each request and a failure re-enters `submitOrgCode`. Only the guard needs to change: show the dialog only once the index has reached `Constants.centralServers.length`, and reset the index to 0 in that branch so the next tap walks the list again from the start. This needs no extra state and keeps the retry chain in one place. The field comment still says `Constants.SERVERS`, which is unclear next to `centralServers`. I'll reword the comments so they describe the wrap-around behaviour.

Now that failures chain through several network calls, a callback can probably arrive after the activity is gone. I believe `etOrgCode` is nulled on teardown, but that still needs a check. Either way, both `onResponse` and `onFailure` should return early when `etOrgCode` is null instead of touching views or starting another request. A test should pin down three things. With every server failing, the requests go to each server in order and the dialog and field clearing happen only after the last one. A following tap hits the first server again. A success on a later server proceeds normally.